The tuner code uses "frequency" for the audio capture sample rate, while the same code also deals with pitch frequencies in Hz. The sample-rate value should be named for what it is, so readers stop confusing it with detected or target pitch.

RecordPlayThread keeps a final int called frequency, sets it from a constructor argument of the same name, and passes it as the third argument to detectPitch(buffer, read, frequency). That value is the AudioRecord sample rate. The fragment creates it as 11025, next to a buffer size of 8192. The trouble is that pitch is also a frequency. The detected pitch reaches the callback as a double in Hz, and the fragment's target values such as standard = 110.0 are frequencies too. When one word means two different things, a reader can easily pass the wrong value or misread what detectPitch does with its third parameter.

I'm renaming the field and the constructor parameter to sampleRate and leaving behaviour alone. I'm not adding a units comment, because the name itself should carry the meaning. In the fragment, the sample-rate field becomes sampleRate as well, and the old weight-named ruler fields become mFrequency, mMaxFrequency and mMinFrequency. That way "frequency" now refers only to pitch. The constructor's argument order stays the same, so any caller that passes values by position still compiles, though I should check every call site anyway. No new test is really required. An existing pitch-detection test, if there is one, should still produce the same pitch for the same buffer and sample rate.